On the account details screen, transaction results and the revealed account and routing numbers are meant for whichever account page is on screen, but the result handling still goes through an older details view, account list and settings object. Those no longer match the pager pages, the presenter or the encryption helper. Results should land on the visible account page. A failed number lookup should leave both number fields blank so the toggle shows transactions, and the first-visit feedback flag should still be written once.

Today the result consumer asks the fragment for `getDetailsView()`, typed as `AccountDetailsView`. It reads `fragment.accounts` and takes preferences from `presenter.settings`. The presenter now holds `userState`, so preferences have to come from there. Each pager page is an `AccountOverviewFragment` that implements `AccountListener` and owns the account and routing number fields. So I'll fetch the current page through `getCurrentPageFragment()`, type it as `AccountListener`, and read accounts from `fragment.accountList`. For that to compile, the listener interface needs the account number success and error methods, and the overview fragment has to implement them. Routing through the page that owns the fields is better than keeping a separate details view, because the pager decides which page is visible.

The guards stay as they are. Transactions are applied only when `accountIndex` still equals the pager's current item. The index is also checked against `accountList.size()` in case the list shrank. A null listener, meaning no page is attached, is skipped in all three places. An empty account number covers both a server failure and the path with no key. On that path the error method blanks both fields. On success I decrypt, then remove the key pair right away through the helper's `deleteKey`, stop the trace and pass both numbers on. The request side now builds a fresh pair with `generateKeyPair`, so each reveal uses its own key. I should probably check that nothing else still calls the old helper names.

Tests should pin down several things. A result for a non-current index must not touch the page. An index past the end of `accountList` must not call the page. An empty number must lead to the error call and blank fields. A non-empty number must set both fields. The `feedback_account_details_visited` preference must be written only when it is absent.